The framework factory misbehaves in two ways. First, if the framework cannot be built from a configuration, such as one with a null storage location, newFramework prints a stack trace and returns null. Callers then get a null Framework with no cause attached. Second, calling newFramework(null) ignores the mbs.server.jar system property, so an extra server jar named there never reaches the framework's class loader. A refused configuration should throw with its cause, and the property should apply with or without a configuration map.

In newFramework0, the serverjar lookup sits inside the "configuration != null" block. With a null map, serverjar stays null and neither System.getProperty(SERVER_JAR_PROP) nor SERVER_JAR_DEFAULT is consulted. The fix is to move the fallback after the block, so any missing value falls through to the property and then the default, whatever the map is. The reflective construction ends in catch (Throwable t) with printStackTrace and return null. I want to throw an IllegalStateException that wraps t instead. That keeps the cause available and matches the unchecked contract of newFramework. I'd rather not add a checked exception, because the FrameworkFactory interface can't declare one.

The privileged path in newFramework goes through a run() that throws no checked exception. So the new unchecked exception from newFramework0 should propagate out of doPrivileged rather than reach the PrivilegedActionException handler. The comment there needs correcting to say this. Its trailing return null remains only for checked failures. I'll add tests for both behaviours. One puts a null storage entry in the config and asserts an IllegalStateException with a non-null cause, not a returned framework. The other writes a small jar with a marker entry, points mbs.server.jar at it, calls newFramework(null), and checks that the framework's class loader finds the marker. It clears the property in a finally block so other tests aren't affected.